On the home screen, pressing back on a root screen opens the "Leave the app?" sheet, but its buttons do the opposite of what they say. Tapping Exit does nothing, and tapping Cancel closes the app along with its task. Exit should leave the app and Cancel should keep it open.

Today `DismissAndExitListener` does its work in `onConfirm`: it dismisses the `AccountSheet` and calls `finishAffinity()` on the `HomeActivity`. `onCancel` is a no-op. The cause is in how `AccountSheet` wires `DialogCallbacks`. Its action button ("Exit" here) calls `onCancel`, and its Cancel button calls `onConfirm` after dismissing the sheet itself. So Cancel currently finishes the whole task, and Exit leaves the sheet open.

I could rename the callbacks or swap the buttons inside `AccountSheet`. That would probably ripple through every caller of the interface, so I'll keep `DialogCallbacks` as it is and move the behaviour in each listener instead. The exit logic goes into `onCancel`, `onConfirm` becomes a no-op, and the KDoc gets rewritten to describe the action button rather than "confirm".

The same inversion affects `DismissAndCallbackListener` for the MIUI permission prompt. It also affects `LanguageFragment`, which is moving from an `AlertDialog` to the sheet and needs its handlers mapped the same way.

A test should pin down four things. Cancel leaves home not finishing. A second back press followed by Exit makes it finish. On a MIUI device, Enable starts `miui.intent.action.APP_PERM_EDITOR` with the package name. In the language list, Cancel starts no activity.